The window-inset helpers are awkward to call. `edgeToEdge` needs the activity passed in explicitly, and `padForSystemBars` takes the view as its first argument. Every screen repeats this pattern. The helpers should read naturally at call sites, and the keyboard-inset option should have a clearer name than `ime`.

Right now `MainActivity.onCreate` calls `edgeToEdge(this, false)` before inflating the binding. It then calls `padForSystemBars(b.appBar, true, false)` and `padForSystemBars(b.content, false, true)`, so the app bar takes the top inset and the content takes the bottom inset. `TextEditorActivity` uses the same free functions with named arguments, and it also passes `ime = true` for its scroll view. Since the subject is always an activity or a view, I'm turning these into Kotlin extension functions, `Activity.edgeToEdge(...)` and `View.padForSystemBars(...)`. While I'm at it I'm renaming `ime` to `keyboard`, because "ime" is jargon at call sites.

The helper definitions change along with every caller. The other activities probably call them too and still need a look. The main risk is that named arguments break if a parameter name changes, so `keyboard` has to be updated everywhere `ime` was used. A test should check that the app bar still gets top-only padding and the content still gets bottom-only padding. It should also check that the editor's scroll view still adjusts for the keyboard.